The AppLovin ad manager lives in a package called app.ads2. The name says nothing about what it wraps, and it is easy to confuse with app.ads, which holds the Chartboost manager. We want the AppLovin manager referenced under a package name that states its provider. Injection and ad setup must keep behaving as they do now, with the AppLovin and Chartboost managers each still reaching the right consumers.

The component's factory switch wires two ad managers. In case 0, UseCaseProvider.create receives adManager cast to app.ads2.AdManager and altAdManager cast to app.ads.AdManager. Case 1 builds the first of these through app.ads2.AdManagerProvider.getAdManager. MainActivity injection also casts adManager to app.ads2.AdManager. Once the class moves to app.applovin, every fully qualified reference and cast here has to follow. Otherwise the component won't compile, or the cast would target a type that no longer exists.

The consumers have to change together: MainActivityInjector.injectAdManager, UseCaseProvider, UseCaseFactory, AdMobAdManager, AdInitializer, the import in the lifecycle observer, and the aliased import in MainActivity. I'm keeping the fully qualified form in the component instead of adding imports, because two classes both named AdManager coexist and the qualified names keep them apart. MainActivity's startup calls also shift to applovinRepository.initialize and chartboostRepository.startSdk, so those method names need checking in the manager classes. A build plus a smoke test should confirm that adManager still resolves to the AppLovin type and altAdManager to the Chartboost one, and that nothing still references app.ads2.